On a device whose locale uses a comma as the decimal separator (German, for example), a transaction with a fractional amount such as 10.25 leaves wallet balances stored as "10,25". Reading them back then breaks later saves and deletes. Balances must be stored in a locale-independent form.

formatAmount in the editor activity turns a double into the string that gets stored. Whole values come out with "%.0f" and all others, including infinity and NaN, with "%.2f". String.format without a Locale uses the device default, so under Locale.GERMANY 10.25 becomes "10,25". The stored value is later read back with parseDouble, which expects a point, so any fractional balance probably fails when it is next read. Whole values have no separator and are unaffected. Passing Locale.US to both format calls fixes the separator without touching the whole-versus-fraction rule or the rint and isInfinite test. Parsing with the device locale instead would leave the stored data depending on whatever locale was active when it was written.

TransactionListAdapter has its own formatAmount, so I am giving it the same Locale.US fix to keep the two in step. I should also check other String.format or parse calls in the project for the same problem. The test sets Locale.GERMANY and restores the old default in a finally block. It saves a credit of 10.25 and a debit of 5 to Bank and checks that the balances read "5.25". It then deletes the debit and checks they return to "10.25".